The dependency-injection factory that builds TechMessageTextProvider no longer matches the rest of the messaging code. It still refers to ExperimentConfig under the old config package. Other messaging code now uses the single experiments package, where it previously referred to config, experiment and similar packages. The factory also still hands the provider a FileDeleteAction as its fourth dependency, which the provider probably no longer expects. It should supply the experiment configuration from the experiments package and a ProfileScope instead, so the graph compiles and the tech-message provider is wired correctly.

Today the factory holds providers for Context, GetChatInfoUseCase, config.ExperimentConfig and FileDeleteAction. Its newInstance method passes those four values, in that order, into the TechMessageTextProvider constructor. The class is called ChatNotifierFactory but implements Factory<TechMessageTextProvider>. I don't know why the name and the product differ, and I leave that alone. The project is moving ExperimentConfig under experiments: MessengerComponentFactory and several sdk factories are switching from config and experiment to experiments.ExperimentConfig. This file has to follow, or it refers to a type that no longer exists there.

The fourth dependency changes type from FileDeleteAction to ProfileScope. I change the field, the private constructor, create and newInstance together so the types stay consistent. The argument order into TechMessageTextProvider stays exactly as it is. I still need to check the provider's constructor to confirm ProfileScope is really the fourth parameter, and that the module or component can supply a ProfileScope binding. I keep the names fileDeleteActionProvider and fileDeleteAction for now. That keeps the change narrow, though the names no longer describe the type and are worth renaming later. The Context import and the GetChatInfoUseCase wiring don't change.

Any other generated factory or hand-written code that still imports config.ExperimentConfig or refers to FileDeleteAction in this wiring needs the same treatment. A grep across the module should find them. A test should build the factory with stub providers and check that get() returns a TechMessageTextProvider. It should also check that newInstance hands the given ProfileScope and ExperimentConfig to the constructor in the expected positions.